The reminders screen no longer compiles against the reorganized shared UI code. It still relies on the old settings base interface, the old activity-controller accessor, the old app-level logger location, a status-bar helper that has been renamed, and an in-house edge-to-edge utility for the insets controller. The screen needs to follow the current activity contract and helper APIs so that it builds and keeps its present look: a toolbar in the calendar color, a darker status bar with light (white-looking) icons, and a white title.

At present RemindersActivity extends AnalyticsActivity and implements BaseSettings, and it satisfies that contract by overriding getActivityController() to return boxerController as an ActivityController. The shared code has moved on. The activity contract is probably now ControllableActivity, which asks for getToolbarProvider() returning a ToolbarProvider. Logger is now under the logging package instead of app.logging. Utils.setStatusBarColor appears to be called applyStatusBarColor. So the screen depends on names that I expect no longer resolve, and I should check how the related activities were updated.

I'll switch the interface to ControllableActivity, replace the accessor with getToolbarProvider(): ToolbarProvider, and keep returning boxerController. That relies on boxerController implementing ToolbarProvider, and I still need to confirm that. I'll fix the Logger import and rename the status-bar call. Its argument, CalendarUtils.darkenColor(color), stays the same. For the insets controller I could look for whatever replaced EdgeToEdgeUtils, but androidx.core's WindowCompat.getInsetsController(window, view) takes the same window and view arguments and returns a controller with setAppearanceLightStatusBars. Using it directly drops the dependency on our wrapper and is the more durable choice. ToolbarTitleController and the other imports stay as they are.

The behavior must not change. The toolbar background is the given color, the status bar is a darker shade, light-status-bar appearance is off so icons contrast with the dark bar, and the title is white. A test should pin down that the activity returns boxerController from getToolbarProvider(). Where the test environment allows, it should also check that after the color is applied the insets controller reports light status bars as false and the toolbar title color is white.